Several Robolectric tests each repeat the same inline wait for the XMPP connection to exist and be authenticated after the main screen starts. The duplication makes the tests noisy and easy to let drift apart. The wait should be defined once and shared by every test that needs it, behaving exactly as it does today.

Today PushAndSchoolMessageTest, GroupChatTest, ContactsTest and ChatTest each call waitFor with the label "XMPP signed in" and a 30000 ms limit. Each passes a lambda that checks XMPPConnManager.getInstance(null).getConnection() is non-null and isAuthenticated(). ChatTest does it twice. The copies are identical now, but any change to the timeout or the condition would have to be made in five places.

All these tests extend AppTestSupport, which already holds waitFor. So I'll add a static no-argument helper there that wraps that exact call, and swap each inline copy for it. I could have made it take a timeout, but every caller uses the same one, so a parameter adds nothing. The label, limit and condition have to stay character-for-character the same so failure messages and timing don't change. The XMPPConnManager import in each test file may become unused and should be checked. No new test is needed; the existing tests passing unchanged is the check.